Composables that read the Android context or configuration get them through fields called `a` and `b` on `AndroidCompositionLocals_androidKt`. Those names are opaque and easy to swap by mistake. Every call site should name the local it means, LocalContext or LocalConfiguration, so readers can tell which value is consumed.

In this composer code, the track-line builder passes `AndroidCompositionLocals_androidKt.b` to `composer.consume` and casts the result to `Context` for `DateFormats.relative`. The icon-sizing code consumes `AndroidCompositionLocals_androidKt.a` and casts it to `Configuration` to read `fontScale`. Nothing about `a` or `b` says which is which. The only clue is the cast next to each use, and a swapped letter would only fail at runtime with a cast error. I want to call `getLocalContext()` and `getLocalConfiguration()` instead, since they state the intent and are the names Compose users already know.

Behaviour should not change. Each call still hands the composer the same composition local as before, and the casts stay as they are. The same replacement is needed wherever `a` or `b` is consumed, including the `k(...)` calls and `getComposeResources`. The `androidx.compose.ui.viewinterop.a.a` view calls should move to `AndroidView` at the same time. A test should check that the relative date string and the font-scaled icon size match what they were before.